In the method that turns admin org rows into change-info objects, the local variables are named as if they held "add" records (orgFastChgAddList, orgFastChgAdd). They actually hold generic change-info objects for homs_orgfastchginfo. The names mislead readers of this change scenario and should match what the method builds, with no change in behaviour.

toOrgFastChgInfoList builds one DynamicObject per admin org row, in input order, by calling toOrgFastChgInfo with the target field list for "homs_orgfastchginfo" and the row result map from IntBizSyncContext. The list and loop variable are still called orgFastChgAddList and orgFastChgAdd. That wording probably comes from a similar "add" scenario. Here it suggests creation records in a class that handles org changes, and someone reading it could take the output for the wrong entity.

The fix is a pure local rename to orgFastChgInfoList and orgFastChgInfo, matching the method and entity names. Both names are local to this method, so no callers or other files need to change. The list's expected size, the loop bounds, the ordering and the return value all stay as they are, and so do the calls into toOrgFastChgInfo and MetadataUtils. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the output has the same length and order as adminOrgs.